The generic WebView screen no longer builds against the shared pieces it depends on. The listener its view model implements, the WebView-with-top-bar component, the back and close top bars, and the theme's color and dimension tokens have all been reshaped, and the screen still uses the old names and signatures. The screen should compile again and behave as before. Loading changes, page finishes, reloads, intercepted URL requests and scroll tracking should reach the view model. Back and close should notify it so the right analytics event is sent and the screen closes.

The screen takes a WebViewListener and a tracker and turns their members into function references. It hands them to AppWebViewWithTopBar inside a scaffold whose container color comes from the color scheme. The overlay composable picks a back or a close top bar depending on viewState.isBackArrowButton. The listener is now a small interface with onBack(isEnabled), onLoadingChanged, onPageLoadFinished, onReload, onUrlRequested, onPageStartedLoad and trackScroll. The screen still calls onError, onPageReloaded, onRequestIntercepted and setNavigationEnabled, none of which exist on it any more, so it does not compile.

AppWebViewWithTopBar has the same problem. Its parameters are now registerWebView, onWebViewConfiguration, onPageStarted taking (WebView?, String), onLoadingChanged taking a Boolean, and onPageFinished with no arguments. It also takes onReload, onRequestIntercepted taking nullable WebView and request, and topBarHeight. The screen still passes paddingValues, topAppBarContent, registerWebAdUnit, onError, onPageLoadStarted, onPageLoaded, onPageReloaded, onUrlRequested and topAppBarHeight. I rebind each argument to the new parameter name: innerPadding, loadingScreen, registerWebView, onLoadingChanged, onPageStarted, onPageFinished, onReload, onRequestIntercepted and topBarHeight. The new shapes fit the listener directly. onPageLoadFinished has no parameters, matching onPageFinished. onUrlRequested takes nullable view and request, matching onRequestIntercepted. onLoadingChanged takes a Boolean. So plain method references work and I need no adapter lambdas. The pageLoadListener value feeding onPageStarted is built elsewhere in this function. Its type still needs a look against (WebView?, String) -> Unit.

I keep the local variable names such as onErrorAction and onUrlRequestedAction and only change what they point to. That keeps the edit narrow. onErrorAction now holds onLoadingChanged, which reads oddly, and I may rename it later. I keep the existing remember(webViewScreenActions) around the page-finished and reload references. Those stay stable while the listener is unchanged. That matters because the component remembers its web client once and does not pick up later callback changes. Mapping topAppBarContent onto loadingScreen is the one binding whose meaning I am least sure of. It needs a check against what that slot actually renders.

The theme and top bars moved as well. The color tokens are now read as ColorTokens.LocalColorTokens.current.background, a property rather than a call. The top-bar height comes from Dimens.TopBar.Height instead of Dimensions.topBarHeight. That is used both for the component's topBarHeight and as the default height of WebViewScreenWithOverlay. BackTopBar.showBackTopBar and CloseTopBar.showCloseTopBar are replaced by the Back and Close composables. Their callbacks are now onBack and onCloseClick.

Both bars still receive the same remembered onEnterNavigationMode lambda, which now calls webViewScreenActions.onBack(false). The back bar gets the height passed in, and the close bar again gets none and uses its own sizing. Passing false for both matters. The view model decides the analytics event from the screen's arguments, not from which bar was tapped. onBack(true) is reserved for the navigation-button path and is reported as back_navigation_button.

A view-model test should pin down these outcomes. onBack(false) on a page with predefined_content_id sends c_content_close with type "back", the decoded path and host, and the category id, and then emits NavigateBackEffect. On a plain page with isBackArrowButton false, onBack(false) sends c_page_close with type "close". A later onBack(true) on that page reports back_navigation_button. Scroll tracking with an UNKNOWN direction should also be checked so the event leaves out type and length. The screen itself mostly needs to compile and wire the right references.